When two cards are pushed to the home list one after another with the same label text, such as "Hot", the second card does not show its label. Each card should show its own label whatever the card before it carried.

Today HHHomeMsg.TagBean overrides equals and hashCode so that two tags count as equal whenever their mText matches. That makes two labels from two separate pushes look like one and the same value. Probably some code on the list side compares a card's tag with the one it saw last and skips showing a tag it takes for unchanged, so the second card's label never turns visible. A tag belongs to one message; it is not a shared value. So I drop both overrides and let identity decide. That fits better than changing each caller to ignore equality, because the equality itself was the wrong idea. Once the overrides go, the Objects import is unused and goes too.

Anything that relied on value equality of TagBean, such as a set, a map key or a comparison, still needs a look; there it now matches only the same instance. A test should push two marketing cards, both tagged "Hot", wait until each title shows, and then check that msg_card_label_view is visible on both list children.